The basic generator can crash when its fuel slot holds an item that has no registered fuel value. Such items should stay in the slot, untouched and unconsumed, and the generator should stay idle instead of throwing during its tick.

When burnTime has run down to zero or below and the first slot isn't empty, the tick looks the item up with FuelRegistry.INSTANCE.get. It stores the result in a primitive int and checks fuel > 0. The comment next to it already says items with no fuel value should be left alone. But the registry lookup probably returns a boxed Integer that is null for unregistered items. Unboxing that null into an int throws a NullPointerException before the guard ever runs. So any non-fuel item placed in the slot breaks the generator's tick.

My fix is to keep the boxed Integer and guard with fuel != null && fuel > 0. That way null and non-positive values both skip consumption. I prefer this to wrapping the lookup in a try/catch, and to defaulting null to zero through a helper, because it keeps the existing flow and comment intact. Assigning to burnTotal still auto-unboxes, but only after the null check has passed. A test should put a non-fuel item in the slot, tick the generator, and confirm there is no exception, the stack count is unchanged and burnTime stays the same. A second test should check that a valid fuel still consumes one item and sets burnTotal.